The mood tree hole fragment no longer compiles against the shared chat base fragment. The base fragment's JS-args hook is now a Kotlin property rather than a setter call. The input-mask hook now also receives whether the keyboard is showing. This fragment needs to follow both APIs so it builds again. The answerId hand-off and the mask sizing must keep behaving as they do today.

TYMoodTreeHoleFragment reads an answerId from its arguments and, when it is non-empty, passes a map with that id to setJsArgsAfterPageReady so the page receives it once ready. The base class now exposes this as a settable jsArgsAfterPageReady property. I probably need to assign the same map to it instead of calling the old setter. The adjustInputViewBgMask override still has the old single-parameter signature. Its base declaration now takes a keyboardShow flag as well, which TYAgentChatFragment already uses. Without the flag the override no longer matches and the build fails.

I'll add the keyboardShow parameter but leave it unused here. Unlike the agent chat fragment, this screen doesn't subtract the navigation bar height, so marginBottom keeps being applied unchanged to both masks. The 80dp extra height stays too. The agent chat fragment now passes requireContext() to UiKitUtils.dp2px instead of the nullable context. I'll do the same here for consistency, which assumes the method only runs while the fragment is attached. A test should check that answerId still reaches the page and that both masks share the same height and margin.